The ad controller carries a lot of dead weight that makes it hard to read and maintain. It builds reflection-based property metadata at class load that nothing uses, keeps a callback field that is written but never read, and exposes public static helpers whose only job is to reach its own private activity and ad manager. It also casts strings for blank checks for no reason. Please strip this clutter so the class reads plainly, without changing how preloading, loading, showing, blank placements or the show callback behave. The statistics facade has the same pattern and should get the same treatment.

Right now AdController builds a static KProperty array in a static initializer, using PropertyReference1Impl and Reflection to describe a "wrapper" property. The only reader is getWrapper, which fetches delegatedProperties[0] into a local and then ignores it, returning wrapperLazy.getValue(). So every time the class loads, it does reflection work that nothing relies on. AdStatisticFacade does the same for its implementation lazy, and its own comment says the reference is only there to fit the delegate shape.

The controller also has an onShowCallback field that preloadAd assigns, but the listener's onShow never reads it. It reads the onShow parameter captured by that call instead, and the comment there says a later preloadAd replacing the field makes no difference. As far as I can tell the field is never read anywhere, so it is dead state. On top of that there are two public static methods, getActivity and getWrapperOf, that just return controller.activity and controller.getWrapper(). The lazy initializer and the onLoaded handlers are inner classes of AdController, so they can use activity and getWrapper() directly. These helpers make private internals part of the public surface for no gain. The blank checks also cast placementId to CharSequence before calling StringsKt.isBlank, which a String already satisfies.

My plan is to delete the metadata array, its static block and the three reflection imports, and let getWrapper simply return the lazy's value. I'll drop onShowCallback, drop both static accessors, and have the inner classes use activity and getWrapper() directly. I'll call isBlank on placementId without the cast. In onShow I'll invoke onShow when it is non-null and stop storing the unused result. I could keep getActivity and getWrapperOf as private helpers, but direct access inside the inner classes is clearer and leaves nothing to confuse a reader. The facade gets the matching cleanup: no properties array, and getImplementation returns implementation.getValue().

Behavior must not move. preloadAd still clears pendingShow before it checks the placement. A null or blank placement still does nothing and fires no callback. When a load finishes with pendingShow set, it still shows the placement captured by that load, not a later displayAd argument. displayAd with a blank placement still leaves pendingShow alone. The lazy stays LazyThreadSafetyMode.NONE, so the one-thread rule in the comment still applies. A null onShow is still tolerated. The facade's implementation is still created on first use and not at class load.

The real risk is removing public static methods. getActivity and getWrapperOf were public, so before deleting them I need to search the project for callers outside this class and update any I find. I should do the same for any code that reads delegatedProperties or the facade's properties array, although both look package-private or synthetic and are probably only used internally.

Tests should pin the behavior that has to survive. A blank or null placement passed to preloadAd and loadAd never reaches the wrapper. If displayAd comes before the load finishes, the ad shows exactly once, using the placement from the load. If a second preloadAd supplies a different callback before the first ad shows, the first load's show still runs the first callback. A null onShow must not throw. displayAd with a blank placement must leave pendingShow unchanged.